When a paged load of stock opname (adjustment) entries fails, the page counter stays advanced. The next load-more then skips the page that failed, and those entries never appear. After a failure, the next attempt should retry the same page.

The load-more handler in AdjustmentViewModel is about to bump currentPage up by one before loading starts, in place of its old no-op reduce. That means loadOpnames in DataLoader, on its non-refresh path, reads currentPage through vm.state() and passes it to repo.fetch with a size of 50. On Failure it emits StateReducer(17) and raises ShowOpnameError, but nothing undoes the increment. Every failure therefore leaves a gap in the list. I also need to keep the page number I actually requested, so I take a snapshot of vm.state() before the fetch and use it for the request.

The obvious fix would be to decrement currentPage on Failure without checking anything. The trouble is that the state may have changed while the fetch was suspended, for example through a refresh or another page bump. A blind decrement would then corrupt the counter. So I roll back inside setState only when currentPage still equals the snapshot, and otherwise leave the state alone. The forceRefresh path, which collects from observe(50), stays as it is. Tests should cover three cases: a failed fetch restores the previous page, a page that changed during the fetch is left as is, and a successful fetch keeps the advanced page.